The countdown service no longer matches the shared workout model and preference helpers that the exercise screens now use. The ready, pause and rest-tutorial fragments already use the updated field and accessor names, but the service still uses the old tip-entry type, the old per-exercise duration and type fields, and older preference getters. The project cannot build cleanly, and it is hard to tell which stored value each call reads. The service should use the same vocabulary as the rest of the workout flow while keeping its announcements, durations and recorded sessions the same.

Right now the service does several jobs. It announces each exercise by speaking its duration. It checks the exercise detail's type string to decide whether to add the repetitions phrase. It speaks half the duration for exercises that alternate sides. It sums durations to get the session total. It records a CalendarEvent when a session ends. It also picks one special tip at random from pendingItems, which is filled from LanguageManager.getEntries. Every one of these goes through names the shared model no longer uses: ExerciseItem.seconds, ExerciseDetail.kind and hasBonus, the TipEntry type, and PrefsHelper.getStoredProgress, getWeight, getSetCount and getDefaultCount.

The cause is that the shared classes were renamed under the service. The fragments already read ExerciseItem.time and exerciseId, ExerciseDetail.type, and LanguageManager's cache, and they use accessors like getWorkoutSlots and getWorkoutMap. The service has to follow, or it stays the only caller of names that are gone. I will not add compatibility aliases in the model classes. That would leave two names for one field, and the old names (seconds, kind, hasBonus) describe the data less well than time, type and alternation.

The mapping is mechanical. TipEntry becomes WorkoutEntry everywhere: the fields pendingItems and shownItems, the loop that sorts entries with isSpecialId, and the random pick in the tip selector. In both announcement paths, the timer callback and the direct announce method, seconds becomes time and kind becomes type. The alternation branch still speaks time / 2. Integer division stays as it is, so odd durations keep rounding down the same way. The total-duration loop still skips null items and adds time.

The preference getters need more care than the field renames, because the new names say what is stored. getSavedProgress now reads getRestSeconds. The fallback in the progress-score expression reads getReadySeconds. So when pos is 0 or rest is done the score is the ready countdown, timed exercises get 10, and everything else gets the rest value. In the CalendarEvent constructor, getWeight and getSetCount become getCategoryPos and getDayPos, around getLevel. I need to confirm in PrefsHelper that each new accessor reads the same key and default as the one it replaces. If getCategoryPos or getDayPos reads something different, saved history rows would change meaning without any error.

Other callers of these getters and of TipEntry probably exist outside the fragments I have been working in, so I will search the project for the old names before I call this finished. LanguageManager.getEntries also has to return the renamed entry type, or the list assignment will not compile.

A test should pin down the announcement sequence for one exercise: the spoken duration equals item.time, the repetitions phrase appears only when the type matches or special mode is on, and an alternating exercise with an odd time speaks the floored half. It should also check that the session total equals the sum of time over the non-null items, and that the progress score chooses ready seconds, 10 or rest seconds in the three cases. Finally, it should check that a finished session's CalendarEvent carries category position, level and day position in that order.